Three problems in playlist handling. Cancelling an expansion reports cancellation but then carries on working anyway. Once expansion finishes, the audio service still receives the playlist as it was before expanding. A playlist file that failed to load is never marked as a loading error. All three leave the player and UI out of step with reality.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution after that branch. Whatever follows the if/else still runs, so a cancelled expansion can go on to do later work. The simplest fix is to return right after broadcasting the cancellation error. I need to check that nothing after that point must run on cancel. Separately, on success the code calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, passing the unexpanded playlist, and the comment says this on purpose. That means the audio service never sees the expanded entries. Passing `expandedPlaylist` matches the EXPANDED status and the broadcast that already sends `expandedPlaylist`. I'll update the comment to match.

In the status check, only the loaded and stale cases set a status, so a file whose `isFailed()` is true keeps whatever status it had before. I'll add an else-if that sets ERROR_LOADING. Tests should cover three things. A cancelled expansion produces no further work and no EXPANDED status. AudioService receives the expanded playlist. A failed file yields ERROR_LOADING.